The incoming video call flow test does not cover the network status banner on the call screen. Tapping that banner should hide the call's main content, and the test should confirm this before hanging up so the interaction cannot silently regress.

In CallInActivityTest the incoming-call flow goes like this. The ringing activity starts VideoCallActivity. The test builds it with Robolectric and taps tv_video_call_hang_up. It then idles the main looper and confirms through the right button of the CustomCenterDialog. Nothing along the way touches cl_network_status, so the claim that the network status view hides the call's details when tapped is not checked.

I plan to tap cl_network_status with Reach.tap and then assert that cl_content is no longer shown. I check isShown rather than just visibility because isShown also accounts for ancestors. The new steps go before the hang-up tap, and the rest of the flow stays as it is. One point still needs a look: the hang-up button must be reachable and tappable while cl_content is hidden. That probably depends on whether the button is outside cl_content in the layout. If it is not, the tap might need to happen after the view is restored.